Our task classes set error codes with bare numbers: 50001 for no network and 10002 for an expired token. These are scattered and copied across many tasks, so they are hard to read, easy to mistype and hard to change together. Replace them with named, shared values, and keep every code the same.

In SetWeeklyResetInfoTask, the DataAccessException handler maps -110, 400 and 500 to 50001 and 403 to 10002. Any other code passes through unchanged with the error object as data. The same 50001/10002 literals appear in GetProverbTask, UploadUserImageTask, UpdateOnboardingStatusTask, StudyPlanMonthlyReportTask, SwitchStudyGroupTask, GetWeeklyResetInfoTask, GetUserAchievementInfoTask, UmbracoByKeyTask and probably more. Nothing says what the numbers mean, and a typo in one task would go unnoticed.

I will point every call site at ErrorConstants.STUDY_PLAN_NO_NETWORK and ErrorConstants.CODE_TOKEN_EXPIRED in the errors package. Each task then needs that import. A shared base-class helper for the -110/403 mapping is an option, but the tasks differ: SetWeeklyResetInfoTask also maps 400/500, and UpdateOnboardingStatusTask maps everything else to 50001. So I am not changing the control flow. I still need to check that the constants really hold 50001 and 10002. A test should pin that -110, 400 and 500 still give 50001, that 403 gives 10002, and that other codes pass through.